When the live exercise recording screen is recreated mid-session, for example on rotation, the recording restarts as if it had just begun, and the elapsed time is lost. The screen should keep counting from when the recording really started.

Right now onLoad reads the parcelable "intent_item" extra from the launching intent on every load. When that item is non-null it makes it the current recording and sets recordingStart to System.currentTimeMillis(). The Intent survives recreation, so a recreated activity probably finds the extra again and resets the start time, even if the original start was restored from saved state. I could add saved-state checks inside onLoad. The simpler fix is to treat the extra as one-time input: read it, then call removeExtra on "intent_item". Later loads of the same intent then see null and leave the existing recording alone. I still need to check that the start time is saved and restored across recreation somewhere else in the activity.

The test should launch the screen with a walking ExerciseRecord and read startTime. It then advances the main looper by a minute, calls recreate, and asserts that startTime has not changed. That test needs startTime visible to the test.